In DateIntervalCheck, checking an Alarm message replaces the instance's stored current time with the alarm's date. Later non-alarm messages on that instance are then checked against a stale alarm date instead of the init time. Each alarm should affect only its own check, so later results stay correct.

Right now `init` sets `lastChecked` to `new Date()`. `check` then overwrites that field with `((Alarm)message.content).date` whenever the message content is an `Alarm`. The field is shared state, so the alarm date leaks into later non-alarm calls. A plain message checked after an alarm is compared against the alarm's scheduled time, not the time taken at init. The comment in `init` even describes this carry-over, so it needs rewording along with the fix.

I'll use a local `checkDate` that starts from `lastChecked` and is swapped for the alarm date only inside that call. `startDate.after` and `endDate.before` then test against the local, and the field is never written outside `init`. Keeping the boundary semantics unchanged matters: both tests are exclusive, so a time equal to either bound still passes. A test should check an alarm message, then a non-alarm message, on the same instance. The second result should depend on the init time, not the alarm date. For example, use an alarm dated outside the rule window while "now" is inside it.